The helper in MainScreenTest that runs the login sync returns as soon as two orders exist for the test user. The sync is not done at that point. Its background thread still moves every order to state 1, and its last response still replaces the day's questionnaire rows. Tests that build on this helper can therefore see half-synced data and fail intermittently. The helper should return only after the sync has fully finished, and it should still check that there are two orders.

Right now the helper starts SyncDatosLoginIntentService through Robolectric's buildIntentService, calls handleIntent, and then calls Screens.idleUntil with up to 20 as the limit, waiting until db.getNumeroDeOrdenes(Orders.USUARIO) reaches 2. Getting two orders is only a midpoint of the sync. After the orders are inserted, the sync's thread keeps working: it sets each order to state 1, and the final answer replaces the questionnaire rows for the day. Whatever runs after the helper is racing that work. Order state and questionnaire contents can differ from one run to the next.

The sync already reports when it succeeds, by broadcasting Constantes.ACCION_FIN_EXITOSO_SYNC. I should wait for that signal. Polling for each late effect would be worse. I could check order state and questionnaire rows directly, but that copies the service's internal order of steps into the test, and it would break quietly whenever a step is added. So I register a receiver with LocalBroadcastManager before the service starts, so the broadcast cannot arrive before anyone is listening. The receiver sets a flag in a one-element boolean array, because the anonymous class needs to write to it. Then I idle on that flag with the same limit of 20.

I keep the count of two orders as its own assertEquals once the wait ends. The test still pins down how many orders arrive, and it now also requires that the success broadcast is actually sent. If the sync fails and never sends it, the test fails on the assertTrue instead of passing on partial data. The receiver is never unregistered. That is probably fine for a single test run, but it is worth keeping in mind.